In both charging-trail particle classes, the tick method works out an age-progress fraction and passes it into the private movement helper, but the helper never reads that value. It bases its timing on the particle's age and the travel lifetime it is given instead. The dead value and parameter hint at a timing input that has no effect, which misleads anyone tuning the trail motion. Remove it from both classes without changing how the particles move.

Today the tick computes ageProgress as age over the full lifetime (f_107224_ / f_107225_) and hands it to handleMovement. Inside, though, the helper decides whether to follow the curved wave using its own ratio, age over travelLifetime, checked against 0.92. That matters because in preservePath mode travelLifetime is half the lifetime, so the passed ageProgress would be the wrong fraction anyway. No code I have looked at reads the parameter, so it only misleads. I could rewrite the helper to use it, but that would change the curve cutoff in preservePath mode. The local ratio is the correct one, so I am dropping the argument instead of reinterpreting it.

The depth particle and the plain trail particle have the same structure. I will update both: drop the local variable, drop the parameter, and fix the two call sites in each file. The envelope math still uses progress, which comes from traveled distance, so that stays as it is. Since handleMovement is private, no outside callers need updating, but I should still search for other subclasses of AbstractTrailParticle that copy this pattern. A test, if any, should confirm that particle positions each tick are identical before and after, both in preservePath mode and in full-lifetime mode, including the switch to straight-line travel.